Font lookups are split between two helpers. Some views get their typefaces from `FontIds` (regular, black, and a plain font id), while others already use `SociosFonts`. This makes it unclear which helper is the real source of truth and invites drift when font resources change. All font lookups should go through `SociosFonts`, and the plain text font should resolve to the regular weight.

Right now the profile information cell loads its edit text typeface with `FontIds.getRegularFontId()`. Its title description label uses `ZFont(FontIds.getRegularFontId(), ...)` and its title label uses `FontIds.getBlackFontId()`. Other views do the same: the user info text section reads `FontIds.fontId` and the keep view calls `FontIds.getFontId()`. `SociosFonts` already offers weight getters such as `getExtraBoldFontId()`, but it has no plain "font id". That gap is probably why callers still reach for `FontIds`.

I'll add a `fontId` property to `SociosFonts` that returns `getRegularFontId()`, because the regular weight is also what ZLabel starts with. Then I'll move every caller over, including the keep view's `getFontId()` call. In this cell the change is a one-for-one swap to `SociosFonts.getRegularFontId()` and `getBlackFontId()`. I still need to confirm that these return the same resources the `FontIds` versions did, so that no text changes weight, and that `FontIds.fontId` really meant regular. Once every caller is moved, I should search for any remaining `FontIds` uses before deciding whether that helper can go. A useful test would check that `SociosFonts.fontId` equals the regular font id.